When a Nordic DFU zip has an entry that fails partway through reading, the reader quietly keeps the truncated bytes and read() still reports success. A firmware update could then go ahead with a corrupted application image or init packet. Any read failure inside an entry should make the whole read fail.

Right now parse() copies each ZipEntry into a ByteArrayOutputStream until read returns -1. If an IOException is thrown partway through, it is only printed. The method then carries on, puts whatever bytes it has into entries under the filename, and read() returns normally. The Javadoc even says that partial data is still stored. So a short or corrupt entry ends up looking exactly like a good one to whoever uses application_bin_file or application_dat_file later.

I'll keep a per-read flag. parse() sets it when it catches the IOException and returns before storing the entry. read() clears the flag at the start and, after closing zis, returns false if it was set. Throwing out of parse() would also work, but then the catch blocks in read() would have to change. The flag leaves the existing FileNotFoundException and crash reporting alone. Resetting the flag at the start of read() keeps a reused reader from carrying an old failure into the next call. I'll also update the Javadoc. A test should feed a stream that throws in the middle of an entry and check that read() returns false and that the truncated entry is not stored.